Our picker tests fake a chosen image with URIs under the system "media" authority. That ties them to how that authority gets resolved, so they may not be stable when tests share one sandbox. They should use a neutral, test-only authority and stay independent.

Right now the group-creation test registers an input stream of three bytes on the shadow content resolver for content://media/logo.png, then hands that URI back as the result of the logo picker. The problem is that "media" is the authority Android uses for MediaStore. Whatever reads the picked URI, whether app code or the shadow resolver, could treat that authority specially. The stream the test registered then probably stops being the only thing that decides the outcome, and the result may change with what an earlier test in the same sandbox left behind. I could stub MediaStore behaviour or register a fake provider for "media". It is simpler to pick an authority nothing else can claim, picked.test, and keep the file path and bytes as they are.

The same pattern appears wherever a pick is simulated: the group thread image, the DM image, the group info logo and the account avatar. All of them need the same authority so none is left on "media". This goes together with clearing process-wide state (session, AI consent, billing) at application start. The tests should still show that the bytes registered for the picked URI are the ones that get read and used.